The three find-tab fragments (boutique, boy, and the combined boy/girl one) each keep a running scroll total in a field called `iResult`. The name says nothing about what the field holds, so anyone reading the title show/hide logic has to trace the `+= dy` to work out that it is the distance scrolled from the top. Give the field a descriptive name, consistent across the three fragments, without changing any behaviour.

In each fragment, the RecyclerView scroll listener adds every `dy` to `iResult`. It then sends `View.GONE` on "find_title" while the total lies between 0 and the header pager's height, inclusive, and sends `View.VISIBLE` otherwise. In this fragment the pager is `bookRackBoyAndGirlVp`. The `parentVpPage` observer checks the same range again. Here it sends GONE on "find_title_girl" unless the page value is "0". The comments already call the value an offset, so I'll rename the field to `scrollOffset`. The rename is a pure identifier change in this file, in `BoyFragment` and in `BoutiqueFragment`. Doing all three together keeps them consistent.

Nothing else changes: the inclusive bounds, the message keys, the "0" check and the accumulation all stay as they are. In `BoyFragment` the worked-example comment names the variable, so it needs rewording too. The field is package-private, so before renaming I still need to check whether any other class in the package reads `iResult`. A compile will catch any reference I miss. No new test is needed for a rename. Any existing test of the title-visibility logic should behave the same, for example an offset equal to the pager height still hiding the title and a larger one showing it.